The page plug rendering still references the legacy navigation model and an old plug-click helper that no longer match the current navigation API. Plug clicks should use the app's current navigation model type so the page code compiles against it and navigates consistently with the other callers.

Right now `PagePlugContent` takes `onClick` as a function of `BaseNavigationModelLegacy`. Its remembered click lambda routes through `navigateFromPlug` with the view model and that callback. The shared navigation handler for navigables is `handleDeeplink`, and it takes an `onNavigate` of `NavigationModel`. So the legacy type here no longer lines up with it. I should switch the import to `app.common.NavigationModel`, retype `onClick`, and call `handleDeeplink(it, viewModel, onClick)`. I also need to import `FrontPageSecondaryViewModel` explicitly from `app.pages`, since it lives in a different package from this one.

The `remember(viewModel)` keying and the cast to `PageState.PlugContent` stay as they are. `MultiAction` makes the same cast-and-call through `handleDeeplink` and needs the matching update. Any caller that passes a legacy-typed callback into `PagePlugContent` probably needs a look as well.

A test should pin down three things:
- clicking a plug with app navigation calls `onClick` with its `NavigationModel`;
- `viewModel.onPlugClicked` runs even when the navigation is `None`;
- a `DeepLink` navigation does not call `onClick`.